The other-participants leave list crashes when someone leaves the screen while it is still loading. When the token refresh or the leave request finishes after the fragment has been detached, the late result still tries to read preferences and update views. A late result should be ignored quietly so navigating away mid-load never crashes the app.

Loading goes through leaveApi.refreshIfExpired with a TokenCallback. Its onSuccess calls getActivity().getSharedPreferences(getString(...)) and then queues a Volley request whose error listener hides the list, stops the swipe refresh and shows errorView. onError does the same view work. These callbacks run asynchronously. If the user leaves before they fire, getActivity() is null and getString throws because the fragment is no longer attached. The views the callbacks touch belong to a screen that is gone.

I will return early on !isAdded() at the top of onSuccess, of onError and of the Volley onErrorResponse. isAdded() covers both failure points, getActivity() and getString, so it is a better check than testing getActivity() for null. Another option is to cancel queued requests when the view is destroyed. That would need tagged requests and would still leave the token refresh callback unguarded, so the checks are simpler and cover every path. The pending, approved and rejected fragments get the same checks. The Volley success listener in this file still needs a look for the same issue. A test should deliver each callback after the fragment is detached and confirm that nothing throws and no view is touched.